The helper that turns a byte array into a hex string in DigestUtil names its buffer as if it only ever builds MD5 output. It is a general hex encoder, and the misleading name confuses readers. The local name should say what the buffer holds, with no change in behavior.

bytesToHex takes any byte array and, for each byte, turns a negative value into its unsigned form by adding 256. It pads values below 16 with a leading "0" and appends the result of Integer.toHexString. The buffer it fills is called md5str, yet nothing in the method ties it to MD5. It is a general-purpose encoder that other digests or callers may use too. I'll rename the local to hexStr so the name matches the method's own name and purpose. This fits the other unclear names being cleaned up in the codebase at the same time.

This is a pure rename inside one method, so the StringBuffer type, the padding rule and the return value all stay the same. Nothing outside the method can see a local variable, so no caller has to change. A test should still pin down that a byte below 16 is zero-padded and that a negative byte such as -1 comes out as "ff". Those two cases confirm the output is exactly the same as before.